Two action classes share the same three captured values (first, kind, second) and the same base type. One of them, ActionLambda, has its own invoke body: call the first value, then run the second if it is itself an action. That duplicates the kind-dispatch action class. ActionLambda should become a thin alias of that class, keeping its constructor and its behaviour for kinds 7, 27 and 28.

Today DeferredActionLambda is final. Its invoke picks a body by kind, such as ime actions, drawing caches, settings routes and app launches. ActionLambda is a separate final class with identical fields. Its invoke always calls FunctionCalls.call(first) and then invokes second when it is a NullaryInvoker, ignoring kind. I want one implementation. The simplest route is to make DeferredActionLambda non-final, add a branch for kinds 7, 27 and 28 that does exactly what ActionLambda does, and reduce ActionLambda to a subclass whose constructor only forwards to super. I could instead rewrite every ActionLambda construction site to use DeferredActionLambda directly, but keeping the name means callers stay untouched.

The catch is that ActionLambda ignored kind, while the merged code only runs for 7, 27 or 28. I still need to check that every ActionLambda construction site passes one of those. Any other kind would now fall through and just return Unit, or, worse, hit another branch such as 5 or 9. DeferredActionLambda also implements FallbackSource, so ActionLambda gains that interface. Whatever reacts to FallbackSource probably needs a look too. A test should construct ActionLambda with each of the three kinds and check that first is called. It should check that second runs only when it is a NullaryInvoker, and that the return value is Unit.